The list adapters (genres, all songs, albums, artists) name their LayoutInflater field with the misspelling "infalter". The typo makes the code harder to read and search. The field should be spelled correctly everywhere, and the adapters should behave exactly as they do now.

In GenresListAdapter the private LayoutInflater field is called infalter. The constructor sets it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate genreslist_item when convertView is null. AllSongListAdapter, AlbumListAdapter and ArtistListAdapter repeat the same misspelling in the same two places. Nothing is broken at runtime; it is purely a naming problem. Because the field is private, a straight rename to inflater only touches the declaration, the constructor assignment and the inflate call in each class. No callers outside these classes need updating.

I am keeping the rename narrow. I won't touch the inflate(..., null) calls or the ViewHolder pattern, because any change there could alter behavior. There are probably more adapters with the same typo, so I still need to search the project for any remaining "infalter". A compile is enough to check the rename. Any existing adapter tests should still pass, and getView should still return a view with its holder set.